On the change-password steps of the registration screen, a keypad is added half a second after the step appears. If the screen closes within that moment, the keypad is still added to an activity that is finishing, which can crash or leak. Separately, the parser used when reading data is never closed. Both should stop happening.

Right now the change_password_2 and change_password_3 branches post a Runnable with a 500 ms delay through a new Handler. That Runnable calls replaceFragment with a KeypadFragment sized from dummyViewForKeypad.getHeight(), and nothing checks whether the Register activity is still alive. If the user backs out, or another screen clears the task first, the fragment transaction runs against a finishing activity. Cancelling the callbacks in onDestroy would need a kept Handler reference. Checking isFinishing() inside run() is smaller and covers both postings, so I'll guard each one that way. isDestroyed() is probably worth a look too, but isFinishing already catches the closing path.

Further down, the parsing block catches exceptions and logs them through MyLog but never releases parser. I'll close it after the try. I still need to check whether close() itself can throw at that point.

A test should open the step, leave it within the 500 ms, and confirm that no keypad transaction is attempted.